When a pull-to-refresh or load-more request fails because the server can't be reached, the list screens should not stay stuck in a refreshing state. The refresh should end, the rows already shown should stay, and the next load should ask for the same page again. Tests need to cover these failure paths.

The test for the "mine" list scrolls tab 0 to position 9 and waits until 11 rows show. After that it jumps back to the top and clicks the first row. Nothing in it checks what happens when a refresh fails. I can make a failure by pointing ApiClient.baseUrl at a path under the test server, host.server.url() plus "down/", which probably answers with errors. Then I pull the list with AppHost.pull, wait until enter.refreshLayouts.get(0).state is RefreshState.None, and check that there are still 11 rows. With that wait, a refresh layout that never leaves its refreshing state would hang the test, so the wait is the real check that a failed request ends the refresh.

I have to put baseUrl back straight after the check, or the click that follows would hit the dead path. The same pattern goes into the home, messages and find-jobs tests. For home it is a load-more failure, where pageNo has to stay 1 so the retry asks for the same page. I still need to confirm that the screens' failure callbacks actually finish the refresh.